The request-body classes, starting with SeriesByLanguageObj, mark their JSON keys with an annotation `c` imported from `v5`, whose meaning is unclear to anyone reading the code. They should use Gson's standard annotation instead, so the serialized names are obvious and maintainable.

SeriesByLanguageObj has seven private fields: client_request_ip, comic_page_id, facebook_id, from, language_id, udid and version. Each one carries `@c("...")` with a key equal to the field name. Nothing in the name `c` or the package `v5` says what the annotation does. I want Gson's `@SerializedName`, which makes the intent explicit. Dropping the annotations and relying on Gson's default field naming would probably give the same keys today. I won't do that, because the keys would then silently depend on the field names and on whatever naming policy the Gson instance uses, and the sibling classes keep explicit names too.

Every key string has to stay exactly the same, so the wire format does not change. The same swap belongs in the other request objects in this package. Those include ScreenLogObj and MptTopupFillObj in Java, and BuyEpisodeObj, FacebookLoginInfoObj and JalroRoObj in Kotlin, where the `value =` form stays. Whether anything else still imports `v5.c` still needs a look. A test should serialize a populated SeriesByLanguageObj and check that each of the seven expected keys appears with the correct value.